The runtime-type-aware adapter for JSON values is written against a separate set of JSON abstractions instead of Gson's own adapter, reader and writer types. That mismatch keeps it from plugging into Gson as an ordinary adapter. It also likely stops its "prefer the declared adapter over a reflective one" rule from recognising Gson's reflective adapter. I want this adapter to behave as a normal Gson type adapter, with reads and writes reporting I/O failures the way Gson expects. It should keep its current rules for picking between the declared-type and runtime-type adapters when serialising.

Right now the class extends ValueAdapter, holds a JsonContext and a delegate ValueAdapter, and reads and writes through JsonInput and JsonOutput. Reading just hands off to the delegate. Writing asks getRuntimeTypeIfMoreSpecific for the value's type. If that type is not the same reference as the declared type, it looks up an adapter for it, already through com.google.gson.reflect.TypeToken. The runtime adapter is then used unless it is reflective while the delegate is not, so a custom adapter for the declared type wins over a reflective one for a subclass. The reflective check compares against ReflectiveAdapterFactory.ReflectiveTypeAdapter. If the adapters in play are really Gson's, that instanceof probably never matches, and the runtime adapter would always be chosen. That is the quiet part of the bug.

I am retyping the class onto Gson directly rather than keeping a translation layer. The lookup already uses Gson's TypeToken, and the neighbouring response converters are being moved onto Retrofit's Converter and OkHttp's ResponseBody in the same way, so wrapping would just preserve the confusion. Concretely, the class will extend TypeAdapter, hold a Gson, and use JsonReader and JsonWriter. Both read and write now declare IOException, because the reader and writer throw it. The reflective test switches to ReflectiveTypeAdapterFactory.Adapter. The selection logic itself, including the reference comparison and the helper that resolves the runtime type, stays as it is. Whatever constructs this adapter, probably a factory in the same package, still needs a look so it passes a Gson and a Gson TypeAdapter.

A test should cover four cases. First, a value whose class equals the declared class is written by the delegate. Second, a subclass value with its own registered adapter is written by that adapter. Third, a subclass that only has a reflective adapter falls back to the declared custom adapter. Fourth, when both adapters are reflective, the runtime one is used, so subclass fields appear in the output.